The footer button in the business card editor does not save the card. Tapping it acts like the other tab controls instead of storing what the user designed. After editing both sides, a user has no way to keep the card from the editor. Tapping the footer should save the finished card, writing its front and back images and a database record. The card should then be available wherever saved cards are listed, and the result page should be able to mark that saved card as a favourite.

Right now `footerView` in `BCardEditorActivity` gets `BCardTabClickListener(this, 0)`, a tab-style listener, while the section controls use `BCardEditorClickListener`. So a tap on the footer is treated as tab index 0 and nothing is persisted. The activity can already hold the design state, such as `backBgPath`, `qrText`, `qrModel` and `frontBgModel`. What is missing is a path from that tap to a database write.

I want to wire the footer to `BCardActionListener` with a `SAVE_CARD` action rather than adding another index to the tab listener, which would mix navigation and persistence. The listener needs somewhere to record where it wrote the images, so I'm adding `frontPath` and `backColorTag` next to `backBgPath`. The name `backColorTag` is a little unclear; it probably covers a back side that is a colour rather than an image. The activity also gets `saveCards(data: CardDataEntity)`, which hands off to the existing two-argument `saveCards(this, data)`. That helper's behaviour still needs a look. On the result side, `markItemAsFav(entity)` sets `cardData` and then reuses the existing favourite logic, which already writes on the IO dispatcher. The result screen's `middleCard` listener is being switched to the action listener too, and `SerializerLookup` now comes from `media`.

The main edge case is timing. The setup comment notes that `qrContent` is still null when the listeners and `qrModel` are created, so the save must read state at tap time and not at listener construction. A test should pin down that tapping the footer produces a `CardDataEntity` with the written front and back locations. It should also check that the saved QR content is the one from the intent extras, not null, and that the saved entity can then be favourited.